LineView's per-view lookup cache is hard to read and weakly typed. It uses an unclear field name, a raw HashMap, a parameter called paramInt, and a cast on every lookup. It should read like ordinary, typed Java, consistent with the sibling custom views, without any change in behaviour.

Today LineView keeps a public raw HashMap named _$_findViewCache. findCachedView(int paramInt) creates the map lazily on first use, casts the result of get back to View, and on a miss calls findViewById and stores the result. The behaviour is fine. The problem is legibility and type safety: the raw type forces the cast, and neither the field name nor the parameter name says what they hold. I'm renaming the field to viewCache, typing it as HashMap<Integer, View>, renaming the parameter to id, and dropping the cast.

I'm keeping the field public and the lazy null check as they are, rather than moving to a final eager field like WifiSwitch uses, so the change stays purely cosmetic. Callers probably reach the cache only through findCachedView, but any direct use of the old field name would break, so I still need to check for those. One edge case is unchanged: a null from findViewById is still stored, so a missing id is retried on every call. NameToProgressView and NameToValueCombineView get the same rename. A test should confirm that repeated lookups return the same View instance.